Two login screen behaviours have no tests. When a remembered user is already logged in, opening the login screen should go straight on to the main screen. On the register form, the register button should become enabled or disabled correctly even when the nickname or the password is the last field the user fills. Tests should cover both, so that a regression shows up.

The existing tests cover login, clearing the password field and the show/hide password toggle. Nothing checks what happens when the screen opens with a session already remembered. For that case I register a user through ApiClient.register, then log in with the existing logIn helper. I pass true as its last argument, which probably means "remember me". Then I start a fresh LoginActivity. The activity should finish by itself, so I use waitFor(a::isFinishing) rather than asserting right away, because the redirect may not happen synchronously. After that, startedMain(a) confirms the main screen was the one launched.

For the register button, the likely weak point is how enabled state gets re-evaluated. It probably depends on a listener attached to each input. If the nickname or password field is missing one, filling that field last would leave the button stale. So I fill username and confirm first, then nickname, and assert the button is still disabled because the password is empty. Typing the password should enable it. Clearing the nickname should disable it again, and refilling the nickname should re-enable it. This checks both directions for the nickname and the enabling direction for the password. No production code changes here, so if a test fails, the fix belongs in the activity.